The item-content closure for the identity verification prompt list implements `Cg0` without type arguments. Because of that, its `invoke` takes four `Any?` parameters, casts and unboxes the scope, index and change flags by hand, and returns `Unit` explicitly. It also renders each prompt through an opaque helper whose name says nothing. The closure should have typed parameters and call the prompt-item composable by a readable name, so the code is easier to follow and the compiler checks the types. The rendered prompt list must not change.

Today `invoke` takes `scopeAny`, `indexAny`, `composerAny` and `forceReadChangesAny` as `Any?`. It casts the first to `androidx.compose.foundation.lazy.c` and goes through `Number.toInt()` for the index and the change bits. It uses `items[index]` to pick the prompt, then draws it with `Sf2.b(null, item, composer, 0)` inside a `Z(1966043748)`/`q(false)` group, or calls `T()` to skip. At the end it returns `Unit`. I want `Cg0` parameterised as `<lazy.c, Int, XH, Int, Unit>` so the scope, index and flags come in already typed. That removes the casts and the explicit return. The composer is still cast from `XH` to `androidx.compose.runtime.d`, because the body calls `Z`, `q` and `T` on it. I also want to call the item renderer as `IdentityVerificationScreens.IdentityPromptItem`.

This only works if `Cg0` is generic in those type arguments, and I need to check that. I also need to check that `IdentityVerificationScreens` exposes `IdentityPromptItem` with the same `(modifier, String, composer, int)` shape as the old call. Other closures are moving to the renamed SDK types at the same time, so any other callers of `Sf2.b` probably need the same update. The change-bit logic and the skip path must stay as they are. A test should check that each index renders the matching string from `items`, and that a call with no changes still skips without drawing anything.